The paging tests for the learning tab repeat the same setup in each test. Each one logs in, inserts 20 extra courses for the class, opens tab 1, grabs the recycler view and waits until 20 items are listed. Duplicating this makes the tests harder to read, and the setup can drift apart between tests. Every paging test should start from one shared "first page of 20 is loaded" starting point. This matches how the notice tests are being tidied, so that each test body shows only the behaviour it checks.

Right now learningTabPagesThroughTheCoursesAndOpensOnlyStartedOnes and aFailedLoadMoreAsksForTheSamePageAgain both begin with the same steps. Each calls logIn(), inserts courses "选修课1" to "选修课20" into the "courses" store with classId 1 and the same beginTime, and calls openTab(1). Each then waits with idleUntil until the RecyclerView adapter reports 20 items. Only after that do they differ: one checks that load-more is enabled and pages on, the other wraps a refused onLoadMore and retries. The notice tests are getting the same treatment through noticesFirstPage, so I want a matching shape here.

I'll add a private helper, learningTabFirstPage, that does the login, the inserts, the openTab(1) call and the wait for 20 items. It returns the activity and fragment as a Pair, the same way openTab does. I'm putting the wait inside the helper on purpose. A helper that only seeded the data would leave every caller to remember the idleUntil. Then a caller could call onLoadMore before page 1 has arrived and become flaky. Folding the wait in makes "page 1 is in" part of what the helper promises. The helper finds the recycler view from page.requireView() for its own check. The tests still look up list and refresh themselves, because they need them afterwards.

The behaviour under test should not change. The first test still asserts loadMoreOn(refresh) before paging. The failed-load test still expects the retry to push the count past 20. The only edge is that the wait now runs before the tests look up their views, which is harmless because those views already exist once openTab returns. If other tests in this class repeat the setup, I should check whether they can use the helper too.